The folder rename dialog handler still reaches into the folder view model through public fields for the name and the selected folder, and checks for an empty name with an unclear helper. It should use the view model's own accessors for its input and selection so it matches the rest of the folder screen, and a blank rename should clearly fall back to the default folder name.

Today `onClick` copies the edit text into `folderName`. If `StringsKt.m` says the value qualifies, it replaces it with "新建文件夹". It then inserts a `Folder` that keeps `this.folder.getId()`, clears `folderName` to "", sets `selectedFolder` to null, and dismisses the dialog. The view model probably exposes the typed text and the current selection as `input` and `selecting`, reached through `getInput()` and `getSelecting()`. If so, the direct field reads no longer fit. I'll route every read and write through those getters. I'm not adding a parallel field, because the view model should keep one source of truth. `StringsKt.m` is unclear, so I'll use `StringsKt.isBlank`. That states the intent, and it treats whitespace-only names the same way the new-folder path does.

The flow stays the same. The null guard on the value stays, the id is kept so the rename overwrites the existing folder, and the reset happens after the insert. I still need to check other users of the old field names on this view model. A test should pin down four things. A blank or whitespace-only name stores "新建文件夹" under the original id. A normal name is stored unchanged. Input ends as "" and selecting ends as null. The dialog is dismissed.